In ReportUtils, some local variables and parameters carry generic type-based names, such as `hashMap`, instead of names that say what they hold. In `buildClickFields` and `reportVideoShown` this makes the reporting code harder to read and review. The map should be named for its role, with no change in behaviour or in the public method signatures callers depend on.

`buildClickFields` builds a `HashMap<Integer, String>` named `hashMap`. It puts a formatted timestamp under key 0, the three ops under keys 2, 3 and 4 (null becomes ""), and then overlays any `extra` entries. `reportVideoShown` takes a `HashMap<String, String>` parameter, also called `hashMap`, and hands it straight to `reportVideoEvent` along with "0". The name says only the type, not what the map holds. That matters here because the doc comments warn that extra keys overwrite built ones and that the caller's map is written into. I'll call the local `fields`, since it is the set of click fields the method returns. I'll call the parameter in `reportVideoShown` `extra`, which matches the existing `extra` parameter of `buildClickFields`.

This is a pure rename. The synchronized block on `DATE_FORMAT`, the overwrite order of `putAll`, and passing the caller's map through without copying all stay the same, and a parameter name is invisible to Java callers. A related rename in `RemoveTasksRunnable` follows the same idea. A test could still pin down that keys 0, 2, 3 and 4 exist, that nulls become "", and that extra entries win over built ones.